The SAP error message composite leaks an OS cursor handle. Each time the hyperlink-style label is built without a toolkit factory, a new hand cursor is created and never disposed. Opening and closing these panels repeatedly should not keep consuming graphics resources.

When layout.getFactory() returns null, the composite styles txtLbl as a link itself. It sets a dark blue system color and assigns a cursor made with new Cursor(Display.getCurrent(), SWT.CURSOR_HAND). Nothing keeps a reference to that Cursor, so nothing can dispose it, and under SWT that is a native handle leak on every construction. The factory branch already uses a shared hyperlink cursor that the factory owns, so only the null-factory path has the problem.

I could store the cursor in a field and dispose it in a dispose listener. Display.getSystemCursor(SWT.CURSOR_HAND) is simpler. The display shares and owns that cursor and it must not be disposed, which also mirrors the getSystemColor call just above. After that, the Cursor import is unused and can go. Nothing else in the composite seems to depend on the cursor instance. A test can build the composite with a null factory and check that txtLbl's cursor is the same instance as the display's system hand cursor, so repeated construction allocates no new cursors.